The add-dialog callback methods that notify the group and whitelist screens are named callback2 and callback3. These numbered names say nothing about what each call does. That makes the dialog-to-activity handoff hard to follow and easy to wire wrongly. They should get descriptive names, with behaviour unchanged.

Every add dialog (contacts, call log, SMS log, app log, the manual variants and DFragmentAdd) ends the same way. It writes from_add_dialog_started into MainPref. Then, depending on the caller string, it calls callback2(profileName, number) on the group listener or callback3() on the whitelist listener. GroupActivity uses callback2 to take the group name and number and reload the list. WhitelistActivity uses callback3 to call refreshAll. So one reports a number added to a group, and the other asks the whitelist to refresh. I am renaming them callbackAddedToGroup and callbackRefreshWhitelist. I could wrap them in new interfaces or merge them into one listener, but a pure rename keeps the change mechanical.

The method declarations in the listener interfaces need the same rename, probably in Interfaces.GroupAddDialogListener and Interfaces.WhitelistAddDialogListener. Both activity overrides and every dialog call site must change with them, or compilation fails. The first-number-only and empty-selection guards stay as they are. A Logger tag inside WhitelistActivity still says "callback3", which is harmless. A test should check that confirming an add still refreshes the whitelist and reloads the group list.